The shared logging class in teamviewerlib has a generic name, Logger, that says little about what it does and is easy to confuse with other Logger types a file may import. The class should be known as HtmlLogger everywhere, and every caller should reach it by that name, including RemoteCursor's cursor-decoding error and warning paths. The log output itself must not change: same tags, same message text, same levels. No call site may still point at the old name, or the build will break.

RemoteCursor logs through the static Logger class in several places. The constructor reports a null mouse. received_Cursor reports a missing mask, non-positive widths and heights, oversized pixel counts, an ArrayIndexOutOfBoundsException while scanning the and-mask, masks or colour data too small for the stated cursor size, a missing RemoteSettings, and a null mouse or client. Each call uses the tag "Cursor" and either error or warning. These logs matter because they are the only trace left when a malformed cursor message is dropped by one of the early returns.

The problem is the name, not the behaviour. "Logger" is generic and sits uncomfortably next to other Logger types such as java.util.logging.Logger, so a reader has to check the import to know which one is meant. The project is moving the class to the name HtmlLogger, probably to say something about how it records output. Since the class is referenced statically from many packages, every call site has to move together.

I could leave a thin Logger class that forwards to the renamed one, so untouched files keep compiling. I'd rather not. It leaves two names for one thing, and the old name would keep spreading through new code. A straight rename of every reference is mechanical and the compiler checks it completely. So in RemoteCursor every Logger.error becomes HtmlLogger.error and every Logger.warning becomes HtmlLogger.warning. Tags, message strings and the concatenated values stay exactly as they are. That includes colorWidth, colorHeight, colorinfo.bitCount, e.getMessage() and maskinfo.

Some details need care. The method names do not change in the rename: callers use error, warning, info, and in at least one place warn, so I only swap the class name and keep each method as it is. Some files use the fully qualified com.ixnevan.teamviewerlib.Logger inline rather than importing it, as PartnerListViewGroupsActivity does. Those references need the same change, or they will fail to compile after the class is renamed. RemoteCursor's own import or package relationship to the logger still needs a look, so the new name resolves there too. In the same pass, IdResources becomes ViewIds where ActionBarActivity uses it, and that one goes along with the rest.

Nothing in RemoteCursor's decoding logic changes. The size checks stay as they are: the negative-dimension and pixelCount > Integer.MAX_VALUE guards, the mask-length comparison that depends on inverted and andmask_offset, and the colour-data check against colorData.remaining() * 8. So does the 32/16 bpp mask bound. The break in the ArrayIndexOutOfBoundsException handler and each early return stay where they are, so only the logging target differs.

For verification, the build is the main test: with the old class gone, any missed reference fails to compile. A search for the bare token Logger, in imports and fully qualified uses alike, should turn up nothing from teamviewerlib. A unit test that feeds received_Cursor a message with no mask, or with an undersized mask, can check that the method still returns early and that the logging stub records a "Cursor" error with the unchanged message text.